The tray tests send the FPGA-upgrade notice to the service by building a UDP datagram to port 5555 on loopback by hand. Each test repeats this, so a change to port or framing must be made in several places. All these tests should send the notice through one shared test helper.

In TrayTest, the test that waits for the upgrade icon opens a DatagramSocket inline. It sends "TrophyMicrocodeFPGAUpgrade" with a hard-coded length of 26 to loopback port 5555. TrayNotificationTest does the same. FPGAUpgradeThreadTest has its own private send helper that uses payload.length() instead. Three copies of one device behaviour can drift apart, and the literal 26 only stays right while the string is unchanged.

ServiceTestSupport already gathers the simulated device traffic: dhcp, the TFTP fetch, and deviceAnswers. So the datagram sender belongs there as a public static that takes the payload and uses its length. I prefer that to keeping a local helper in each test class. TrayTest then calls it and drops its DatagramPacket and DatagramSocket imports. InetAddress still needs a look before I drop it from TrayTest, because its import stays in the file. The tests must still behave as before: the upgrade payload switches the tray to ImgTFTP within 5000 ms, and the plain "TrophyMicrocodeUpgrade" payload shows no FPGA notice.